The getPingYin method in ToolUtils is hard to read and maintain. Its locals are named t0 through t5, and the exception is e1, so a reader has to trace every line to learn what each variable holds. The comments also refer to these opaque names. I'd like the method cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same pinyin output for Chinese characters, the same pass-through for other characters, and the same partial result on a format error.

Right now getPingYin turns the input into a char array and sets up a HanyuPinyinOutputFormat (lowercase, no tone, V for ü). It then walks the characters. Any character matching [\u4E00-\u9FA5]+ is replaced by the first reading that PinyinHelper.toHanyuPinyinStringArray returns, and every other character is appended as is. On BadHanyuPinyinOutputFormatCombination it prints the stack trace and returns what it has built so far. The problem is only readability. t1 holds the chars, t3 the format, t4 the result, t5 the readings, and t0 caches the length. t2 is allocated as a String array and never used. The chars array is also first set to null and then reassigned.

I'll rename these to chars, format, pinyin and pinyinArray. I'll drop the unused t2 and the redundant null initialisation. The loop will test chars.length directly instead of the cached t0, and the fully qualified java.lang.Character becomes plain Character, which resolves to the same class. The Chinese comments will be updated to name pinyin and pinyinArray so they don't point at variables that no longer exist. I'm deliberately not restructuring anything else, such as switching to a StringBuilder or changing how errors are handled. This is a rename-only cleanup, and keeping the logic identical makes it easy to review.

Since behaviour must not move, existing edge cases stay as they are. A null src still throws. A character in the range for which the library returns no readings would still fail on pinyinArray[0]. On a format error the caller still gets the partial string. A test should pin down mixed input, where Chinese characters become lowercase toneless pinyin and Latin letters, digits and punctuation pass through unchanged, plus the empty string, which returns "".